The fragment that hosts Flutter pages finds its texture view through an opaque helper, `j0.a`, whose name says nothing. The code should use a clearly named FlutterBoost utility for finding the Flutter view, so readers and maintainers can tell what the call does.

In onCreateView, after super.onCreateView returns the view tree, the fragment calls j0.a(returnView) to find the texture view. It then uses reflection to call onSizeChanged with a preset size and an old size of 0 x 0. The name j0.a is unclear, so I can't tell from the call what it does. I want the same lookup behind a readable name. I'll use FlutterBoostUtils.findFlutterView and import it from com.idlefish.flutterboost in place of f.e.a.j0. I'd rather point at that utility than copy the view-tree search into the fragment, because the search belongs with FlutterBoost.

I still need to confirm that findFlutterView exists in FlutterBoostUtils with a compatible signature. It should take the root View and return the texture view, or null if none is found, the same as j0.a. If the return type differs, the reflective onSizeChanged call needs to be checked again. Any other uses of j0 in the project probably need the same change. A test should check that onCreateView still finds the texture view for a normal Flutter page and does not crash when none is found.